When a guest has a table booked for today and opens the wallet, the "СЕГОДНЯ" strip above the cards should show that reservation. Today the strip is never built on the wallet's first load, so a booking made for the same day does not appear, and the guest has no quick reminder of it. The wanted outcome is that after the cards load or refresh, the strip shows "СЕГОДНЯ", "Бронирование сегодня в …" and the venue with the party size, for example "Дым и Чай · на 2 персоны".

Right now LoadCardsEffect decides between CardRepository.loadCards, when the wallet state is still in IdlePhase, and refreshCards, when it has loaded before under the 20-second throttle. Once that finishes, it stops. Nothing on that path builds the "СЕГОДНЯ" strip, so a reservation for today is never turned into a strip entry when the wallet opens. I intend to run BuildNotificationsTask on the cards in CardRepository.cardsState right after the load or refresh. That puts it after either branch, so a first load and a throttled refresh both end with a strip that matches the current cards. I could wire it to a separate trigger, but the effect is already the place where the wallet's data gets settled, and keeping both steps in one place means they stay in order. It runs in the effect's scope, which I cast to CoroutineScope. I should still check that the scope passed in really is one.

For the test, I am extending CardsStartTest. The new case, theStripShowsAReservationMadeToday, signs in the seeded guest and asks for availability at v-dym in the hall for 2 on today's date. I take the date in Europe/Moscow rather than the machine's zone, so the booking counts as "today" for the app even near midnight. Then it books the first slot where fits is true for 120 minutes, marks onboarding done, launches the app and prints the screen.

The test should check for "СЕГОДНЯ", "Бронирование сегодня в" and "Дым и Чай · на 2 персоны". I am leaving the exact time out of the check, since the slot depends on when the test runs. One risk is that no slot is free late in the day, in which case first would throw. I also update the class comment to include J27.